The image-to-text tests reach the tool and start it by digging into app internals. They walk the home screen's fragments to a tool grid, look for a "图生文" tile through the adapter, and press the submit control by its view id. The home screen now groups its tools under the creator area, where this one appears as "看图写文案", so that route no longer matches what a user sees. The tests should open the tool and start recognition the way a user does, by its visible labels. That way they check the real screen and survive layout rework.

Right now the happy-path test builds HomeActivity and loops over the support fragment manager's fragments. For each HomeFragment it loops over the child fragments, finds the GridView `m_sort_gv` in each page, and calls `getView` on the adapter for every position. It clicks the item whose texts contain "图生文" with `performItemClick`. The second test drives the tool screen directly and presses `R.id.submit_gv` four times: once with no picture, once with no VIP and no coins, once with a coin, and once after the selection has been dropped.

The trouble is that the test asks the code how it is built rather than asking the screen what it shows. Views made by `getView(i, null, grid)` are detached copies, not the tiles on screen. A match there proves nothing about what a user can reach. The home layout has also moved on. The tool now sits under the creator tab as "看图写文案", so the fragment-and-grid walk either finds nothing or depends on a structure that is going away. Pressing `submit_gv` by id has the same weakness: it passes even if the button's label is wrong or missing.

I'll navigate by text on the decor view instead. I click "创作", then "看图写文案", and take the next started activity as AIDrawImageToTextActivity, just as before. I considered keeping the nested loop and only changing the title string it looks for. That would still tie the test to HomeFragment, its child pages and the `m_sort_gv` id, which is the brittleness I want gone. The sibling tests are moving to the shared `clickText` and `visibleTexts` helpers in AppTestSupport, so this file should use them too. I still need to check how `clickText` matches labels, whole text or substring, so that "创作" lands on the intended tab.

Once the tool opens, I'll assert that its window shows "图生文", "+ 上传图片" and "开始识别" together. If a label is renamed, the test then fails at that point with a clear cause, not later with a vague click miss. The upload control stays a `tap` on `up_image_iv`, because an image view has no label to click by. Every press of `submit_gv` becomes a click on "开始识别". In the error-path test I take the decor view once, right after setup, and reuse it. That works because the activity itself stays alive while ChargeActivity is only recorded as a started intent. The Robolectric shadow means the tool screen is never actually replaced.

The behaviour being checked must stay exactly as it was. A click with no picture shows the toast "请先选择图片". A click with no VIP and no coins opens ChargeActivity. With one coin, the bad image gives "图片存在违规内容,请重新上传!" and no activity starts within the 1000 ms window. After that the selection is cleared, so the next click asks for a picture again. In the happy path, three coins and a red picture still lead to the result screen within the 20000 ms wait.

The imports need tidying. GridView, Fragment and HomeFragment drop out, and `android.view.View` plus the static `clickText` and `visibleTexts` come in. `java.util.List` is still used, now for the label assertion. Other tool tests that used the same grid walk, such as `openTool` in the video tools tests, are moving to label navigation in the same way.